The stats screen always shows the daily average in "ml", even for users who chose imperial units. When moving to a period with no drinks, the average also keeps the previous period's figure. The average should be labelled in the user's unit and read zero for empty periods.

When the amount is positive, the block sets the percentage text and then writes the average as the integer plus a hardcoded " ml". When it is not, the else branch resets only tvPercantage to "Done 0%" and leaves tvAverage alone. Flipping to an empty week therefore keeps showing the old average. Judging by the expected "19 oz" for 1160 ml over two days, the amount reaching this code is probably already in the user's unit, so only the suffix is wrong. I'll build both texts from the user session's unit label instead of a literal, so metric and imperial users share one rule. The else branch also needs to write "0" with that label.

The label must keep the leading space so metric still reads "990 ml". A test should click to an empty period and expect "0 ml". It should then switch the measure to imperial, return, and expect "19 oz", restoring metric afterwards.